The coroutine block builders for the welcome screen and several other screens take a `continuation` argument that is never used. They also suppress the unused-parameter warning to hide it. Every caller has to pass a meaningless null. The signatures should carry only what the blocks actually read, so call sites are clearer and warnings are honest.

`WelcomeCoroutineBlock(owner, continuation, id)` returns a `suspend CoroutineScope.() -> Unit` lambda that switches on `id` and casts `owner`, for example to `WelcomeFragment` for id 3. The `continuation: Continuation<Unit>?` parameter is never read, which is why `UNUSED_PARAMETER` sits in the `@Suppress`. The lambda runs under the scope that launches it, so a continuation passed in by hand has no role. I'm dropping the parameter and its `Continuation` import, and keeping only the `FunctionName` suppression so the compiler flags any future dead parameter.

The same pattern appears in the view-model tasks, sign-up, search, sub-joint, overview and exercise-details builders, and I'm trimming them all together. Where `id` is never read, as in `LoadExerciseJob`, `FullscreenUpdateJob`, `OrientationUpdateJob` and `DownloadResultJob`, it goes too. Every call site must drop the extra arguments, which still needs a look across the project. The compiler will catch any I miss, since the arity changes. A test should confirm that each id still runs the same branch.